The continuation classes and suspend callback interfaces in app.flow2 are built on the project's own FlowBlockContinuation. That means they cannot take or hand back ordinary Kotlin coroutine continuations. They should interoperate directly with Kotlin's coroutine machinery, so flows can be driven from standard coroutine code.

MergeContinuation, like its siblings (CollectContinuation, FetchContinuation, AwaitContinuation and the rest), extends FlowBlockContinuation. Its constructor demands a FlowBlockContinuation as completion, so the chain can only be entered from code that already speaks that custom type. The callback interfaces SuspendAction5, SuspendCallback and ChunkSource also pass FlowBlockContinuation. That keeps any plain kotlin.coroutines.Continuation out of the path.

I'll rebase MergeContinuation on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The engine, otherEngine, result, label and owner fields stay as they are. A partial move won't compile, so every sibling continuation and callback signature switches together. AwaitContinuation also moves to Kotlin's CoroutineSingletons. Callers that build these continuations or implement the interfaces still need a look. The state-machine bodies probably rely on label and result behaving as before. A test should resume a MergeContinuation from a plain Kotlin continuation and check that results and suspension markers travel correctly.